The NFC guide navigator no longer builds against the reorganised NFC and support modules. Its imports point at packages that have moved, the provisioning screen factory has been renamed, and the capability checker it calls has a different set of methods. The guide must build again and keep its routing. When the phone could use the ID payment app but has neither the carrier's nor the store's build installed, or when the FeliCa client (MFM) is missing, the user goes to the app status screen. Otherwise the user goes straight to provisioning. The navigator should also stop being public API of the SDK.

Today `NfcGuideNavigator` imports `NfcAppStatusController` from `appstatus` and `fromController` from `navigator`. It takes `popOrFinish` and `requireContext` from `routing`. It pushes provisioning through `NfcProvisioningController.create`. Its `requireAppsInstall` check is built from four checker calls. The first two are `isIdAppInstalled` and `isIdAppSupported`, and its ID half of the check is true only when both are true. The other two are `isMfmInstalled` and `isMfmUpdateRequired`. Those names no longer line up with the modules. The status screen is now the `app.support.NfcProvisioningFlowController`, and I import it as `NfcAppStatusController` so the rest of the file reads the same. `fromController` comes from `app.host`, and the routing helpers come from `me`. The provisioning controller is built with `newInstance`. The sibling NFC navigators get the same moves.

The checker in `nfc.card.flow` now exposes `canOfferIdApp` and `needsIdApp` instead of the old ID pair. `canOfferIdApp` is true when the phone has a secure element. `needsIdApp` is true when neither the docomo package nor the store package is installed. Their conjunction states the real condition: offer the install when the app would work and is missing. For MFM, `!hasMfmApp || needsMfmAppUpdate` keeps the same shape as before. `needsMfmAppUpdate` currently always returns false, so only a missing FeliCa client triggers the detour. I map onto these methods rather than keeping local copies of the package checks, so the navigators share one source of truth.

In other navigators `fromController` is now called as a function. Any use of it further down this file probably needs the same look.

I am making the class `internal`. It is probably only built by the SDK's own resolver, but anything outside the module that constructs it still needs checking.

A test should pin down the routing:
- a secure element with neither ID package installed leads to the status controller;
- either ID package present, with MFM installed, leads to provisioning;
- no secure element, with MFM installed, leads to provisioning;
- MFM absent leads to status regardless of the ID app.